Downloads for the tip screens leave their temporary files on disk after the job finishes, whether it succeeded or failed. Over time these files pile up in app storage. Each finished download should clean up its temporary file once its text has been read, and the tests should confirm it.

Today the tip screen's `_jobdone` sets `_lbltext` from `_job._getstring()` when `_success` is true and returns. The select_tip handler differs, setting `_playingtext` instead, but it too uses the text only on success. Neither hands the job back, so the file at `_tempfile` stays behind. The fix is to call `_job._release()` at the end of each handler, outside the success check, so failed jobs get freed too. Deleting the file inline in each handler would spread file handling across screens. Having the job release its own download keeps that in one place. `_release` probably deletes `_tempfile`, but I still need to confirm what it does.

In the tip test, I can check after `open()` that the file at `t._textloader._tempfile` no longer exists. The select_tip tests feed `_tempfile` with real temp files instead of setting `_result`, so the deletion can be checked for both success and failure.